Recommendation summaries call a value "sort order", but it is really used as a topic identifier: it picks which details screen opens and which topic page is looked up. The misleading name invites misuse. The names should say what the values mean, with no change in behaviour.

The value is being renamed to topic id in the summary model, so this adapter has to follow. Right now both click paths here, the one that builds the details fragment and the row click handler that repeats the same routing, pass summary.getSortOrder() to SearchUtil.isPageAboveThreshold. That value never sorts anything here. It decides between RecomDetailsMainFragment and RecommendationDetailsFragment. Elsewhere the same value feeds SearchUtil.findTopic, so it is plainly a topic key. The model still fills the field from entry.getSortOrder(), so the number reaching isPageAboveThreshold does not change.

I could keep getSortOrder as a deprecated alias, but that keeps the wrong name alive. Removing it makes the compiler flag every caller. That covers both spots here, and also the browse-by-grade activity, the saved-search adapter and the information dialog. The two handlers in this adapter must switch together, since the comment says they have to stay in step. A test should check that, for the same summary and query, both paths still pick the same fragment type and keyword variant as before.